Login platforms and helpers still reach the shared third-party account config through `LoginManager2`. The login manager should have one canonical name, `LoginManager`. Every caller that reads `getThirdAccountConfig()` should go through `LoginManager`, so the codebase stops referring to the interim name.

Right now `GoogleLoginPlatform.checkConfig()` calls `LoginManager2.getInstance().getThirdAccountConfig().getGoogleConfig().getWebClientId()`. It decrypts the result with `CryptoUtil.decryptWithGameKey` and returns whether the web client id is non-empty. Any null along that chain, or a decryption failure, falls into the catch and the method returns false. The problem is not that logic. It is the name: the manager should be called `LoginManager`, and every call site still imports `LoginManager2`.

I'm doing this as a straight rename of the import and the `getInstance()` call. I'm not adding a delegating alias, because that would leave two names for one singleton. The same one-line swap is needed in the APJ helper and platform, TapTap billing, Naver Cafe, Recaptcha, and the Google Play, Naver, Huawei and Mail.ru platforms. Any other remaining `LoginManager2` references still need a search. Behaviour, including the catch-to-false path, should stay identical. A test should check that `checkConfig()` returns true with a valid Google config and false when the Google config is missing.